The assistant chat screen no longer builds because the function that renders each assistant message still calls several message components with their old parameter names. The recommendations message, the unknown-message information bubble, the FAQ article message and one other message that took an inline-link callback have all had their signatures tidied up, and inline links inside those messages are no longer passed back to the caller. Bring these call sites in line with the components as they are today, keeping every existing action (help requests, FAQ link taps, CSAT feedback, recommendation taps) wired up exactly as before.

Right now `AssistantMessage` switches on the response type and hands each case to a dedicated composable. Four of those calls use names the components no longer accept. The recommendations message gets `onRecommendationSelected` and `retailers`. The information bubble gets `icon`, `buttonLabel` and `onHelpRequested`. The FAQ article is rendered through a lowercase `helpFaqArticleMessage` with `isLatest`, `displayMessage`, `response`, `onFaqLinkClicked`, `onPositiveFeedback` and `onNegativeFeedback`. Two of these calls also pass an `onLinkClicked` lambda that wraps a URL in `AssistantAction.HelpLinkClicked`: the FAQ article and the message around line 471. The components were probably refactored on their own, so this file is the one left out of step.

The fix is to rename arguments, not change behavior. `onProductClicked` keeps the same `{ retailer, item, index -> RecommendedItemClicked(...) }` body, and `recommendations` still takes `assistantResponse.recommendations`. The bubble keeps its string resources and icon id and still sends `HelpRequested`, now through `iconRes`, `buttonText` and `onButtonClick`. The FAQ article goes through `HelpFaqArticleMessage` with `showFeedback = isLatest`, `assistantMessage`, `assistantResponse` and `onLinkButtonClicked`. `onPositiveCsat` and `onNegativeCsat` still send `HelpFaqCsatClicked(FeedbackRating.Good/Bad)`. The import has to switch to the capitalised name as well. I keep every lambda inside `remember(actionHandler)`, as the surrounding code does, so recompositions don't hand the components new lambda instances.

The real judgement call is the `onLinkClicked` callbacks. I could try to keep them, for example through some other parameter. But if the components no longer expose inline-link callbacks, there is nothing to bind them to, and inventing a path would put the change outside this file. So I drop both lambdas. The comment in the FAQ branch says inline article links and the link list both end in `HelpLinkClicked`, which will no longer be true from this caller's side. I reword it to say only that the FAQ link list sends `HelpLinkClicked` with the link's URL.

The edge case is what happens to inline links now. From this file they no longer reach `actionHandler` as `HelpLinkClicked`. Before relying on this, I still need to check how the components open such links now, probably handling them internally. If analytics or routing downstream depended on `HelpLinkClicked` firing for inline links, that would quietly stop. `jumpToBottom` is still passed unchanged to both the FAQ article and the message at 471. I also need to check that nothing else in the project still calls the lowercase `helpFaqArticleMessage` or the old parameter names.

Tests should pin down the mapping from UI events to actions. Tapping a FAQ link button should send `HelpLinkClicked` with that link's URL. The positive and negative CSAT buttons should send `HelpFaqCsatClicked` with `Good` and `Bad`. Feedback controls should appear only when the message is the latest. The unknown-message button should send `HelpRequested`. Clicking a recommended product should send `RecommendedItemClicked` with the retailer, item and index it received. A compile check of this file against the current component signatures is the first thing to confirm.